The key class that pairs two data characters with a finder pattern calls its third component "summary". The name appears in the field, the constructor parameter, the accessor getSummary, the class Javadoc and the toString comment, which speaks of "the summary's count". Nothing about the object is a summary. It is a FinderPattern, and what toString prints is its value. The misleading name makes the pairing logic harder to follow. Rename the component so it says what it holds. Equality, hashing and output must stay exactly as they are.

PairKey holds two DataCharacter items and a FinderPattern, and any of the three may be null. equals compares the three fields one position at a time using equalsNullSafe. hashCode XORs hashNullSafe over the three. toString prints both characters and then either "null" or the finder pattern's getValue(). The third field is typed FinderPattern, but it is named summary everywhere. The comment describes a "count", and a reader has to work out that this is really the pattern's value. I'm renaming it to finderPattern across the field, the constructor parameter, the accessor and the comments, and fixing the class Javadoc and the toString comment to match.

I'm choosing a plain rename over adding a new accessor and keeping getSummary as an alias. Two names for one thing is the confusion I'm trying to remove. The class is package-private and final, so getSummary can only be called from inside the package. Those callers need to switch to getFinderPattern, and I'll search the package for every use of getSummary. The secondMayBeNull constructor argument is not stored anywhere. I'm not touching it here, but it is unclear why it exists.

The behaviour must not change. equals still compares the same three positions and hashCode still combines the same three values. toString output is identical, including the "null" text when there is no pattern. A test should build keys with null in each position in turn. It should check that keys with null in the same place are equal and hash the same, that a key with a finder pattern is not equal to one without, and that toString prints the pattern's value.